The colour-choice block for a profile still declares its fields and constructor with unclear placeholder types: `CoroutineScope2` for the theme scope, `j11` for the four state holders, and `ut.a` as the marker for an empty remembered slot. Readers cannot tell what these values are, and the class does not line up with the rest of the UI code, which is moving to the real Compose and coroutines types. The block's fields and constructor should use the standard types, and it should keep behaving exactly as it does now.

Today `ColorChoiceBlock` keeps a coroutine scope typed as `CoroutineScope2`. It also keeps four state holders typed as `j11`: choices, accent, border and surface. In its composable body it checks `rememberedValue == ut.a` to decide whether to build a new `ChoiceHandler` or reuse the one it stored earlier. The names are unclear, but from how they are used they are plainly a coroutine scope, mutable Compose state, and the composer's empty-slot sentinel. Sibling classes are being moved to the same types. `ExportOptionsPanel` takes a `CoroutineScope` and `MutableState` fields, and `EditorUtils` and `CanvasPaperContent` compare against `Composer.Companion.getEmpty()`. This class should follow them.

I'll import `MutableState` and `kotlinx.coroutines.CoroutineScope`, retype the fields and constructor parameters, and replace the sentinel with `Composer.Companion.getEmpty()`. I'm not adding an adapter or a local alias, because the goal is for callers and the other panels to share one vocabulary. The remember logic stays the same. It rebuilds when the theme or canvas instance changes or when the index changes, and it otherwise reuses the stored handler. The body still builds `ChoiceHandler` with the same arguments.

The constructor signature changes, so every call site that builds `ColorChoiceBlock` needs a look to make sure it passes the new types. `ChoiceHandler`'s constructor probably expects the old types too, so its parameter types must change alongside this class or the code won't compile. A test should check that on first composition a handler is created and remembered. It should also check that recomposing with the same theme, canvas and index reuses that same instance, and that changing the index produces a new one.